In the exercise chapter tree, tapping a lesson or chapter row can launch a practice screen straight away when it should only expand to show its children. Only leaf rows should start practice, so users can drill down to the section they actually want.

Today the tree helper in ChapterPracticeTest launches ExerciseChapterActivity, waits until the question count appears, clicks each text in the given path, and then takes whatever activity was started. It never checks whether an intermediate click started something too early. So a row that wrongly opened practice would go unnoticed, as long as some intent showed up at the end. The fix in the tree code probably depends on handling the real node ids the server sends for lessons and chapters. That lives in other files and still needs a look.

To pin the behaviour down, I assert before each click that nothing has been started yet. That way every non-final click has to leave nextStarted() empty, and only the last click may produce the intent. I keep the existing layout-then-click step per path element. This needs an extra assertNull import. Tests that pass a single-element path are unaffected, because nothing can have started before the first click.